A taken daily task's reward card offers no way to double its points with a video. The daily reward and won battles already have an x2 after a watched ad, but a finished task only has the button that closes it. Players should be able to watch a video from that card and get the task's points credited to the rating once more, as daily tasks points, with the card closing once the video is watched.

Today claimX2 on the ads view model handles a NumericPair by doubling the daily reward in the global domain, and a DoubleAmount by doubling a battle's result. EmptyState and WrappedResult go through AdsLoadJob2 for free coins. Anything else claims nothing. The task card's loader sends the task's id, not its points, and hands the result to a navigation click instead of the ad channel. So even if a video ran, nothing would be credited.

I plan to have the card's x2 send an IntValue carrying the task's points through sendThenSetCallback, and to close the card with OFF once the video completes. On the claiming side, an IntValue should credit the points once more, in the global domain, under the DAILY_TASKS category. I'll do that with a new Item, DAILY_TASK_X2. DailyRewardRepository credits every item except DAILY_REWARD_X2 as DAILY_TASKS, so this should probably land in the right category without touching the repository, though I still need to check that. A null value should fall back to 0. Unlike the daily reward, this x2 should put no money on the balance.

The x2 test in this file then needs one more step, placed after the battle and before the free coins. Once the queue is ready again, it sends IntValue(5) on the ad channel. It then expects the latest DomainOwnerRecord to be the user's 5 points in GLOBAL under DAILY_TASKS. Accruals should still number two, which confirms no balance was touched. The test's leading comment should also mention the daily task case.